The box enums, starting with JGOEnterKeyHint, expose getEntries() through an entries.EnumEntryList type. Other enums use entries.EntryList or qa.a_2 instead. Callers should get the standard Kotlin EnumEntries type everywhere, so the entries list has one consistent, recognizable type across the SDK.

Today JGOEnterKeyHint keeps a private static $ENTRIES built by kotlin.enums.a_2.a(values()), but it declares both that field and getEntries() as entries.EnumEntryList. The other box enums do the same. Elsewhere in the SDK the same pattern is typed as entries.EntryList or qa.a_2. So one idea gets three unrelated type names, and it is unclear whether the initializer's return actually matches the declared field type.

I'll retype the field and the getter to kotlin.enums.EnumEntries and swap the import, leaving the constants, jsonValue and getJsonValue alone. I'm applying one type everywhere rather than picking one of the existing local names, because EnumEntries is the standard type Kotlin callers already expect. Every enum using these types needs the same edit, and any caller still holding the old types probably needs a look. A compile check plus a test that getEntries() returns all constants in declaration order would pin this down.